Remove unused accessors from the response and entity model classes, starting with ResCommentReward. Its setters for limit, type, appPrizeTip and appNotPrizeTip appear to have no callers. They add noise to the models and make it harder to see which fields the app actually writes.

ResCommentReward extends BaseHttpResp and exposes a getter and a setter for limit, type, appPrizeTip and appNotPrizeTip. The getters are how callers read the reward tip and limit. The setters are probably never called from app code, so I want to drop them and keep the getters. The same cleanup is going through the other models: setters go where only the getters are used, and getters go where only the setters are used, as with getMsg and getCode elsewhere. The direction in each class depends on which accessor has callers.

Before deleting, I need to check how these response objects are filled in. If the JSON library populates them through setters instead of setting fields directly, removing the setters would silently leave the fields empty. I also need to search for any remaining references, including reflection or subclasses. A test should deserialize a sample comment-reward response and assert that getLimit, getType and both tip getters still return the parsed values.